The composable lambda in SwitchLambda declares some locals with concrete helper types: the Modifier companion is typed as ModifierCompanion, the column policy as ColumnPolicy and the row policy as BoxMeasurePolicyHolder. Those types tie the code to specific helper classes instead of the Compose interfaces it actually uses. The same pattern appears in several other screen lambdas. I want these locals typed by the public Compose abstractions, Modifier and MeasurePolicy, so the code reads against the real layout API and keeps compiling even if those helper types go away or change. Behaviour must stay identical.

Right now the header-and-announcements body in SwitchLambda takes Modifier.Companion into a ModifierCompanion local. It stores the result of ColumnPolicies.columnMeasurePolicy in a ColumnPolicy and the result of BoxMeasurePolicyFactory.boxMeasurePolicy in a BoxMeasurePolicyHolder. The code never relies on anything specific to those classes. The companion is only passed into PaddingModifiers.padding and ClickableModifiers.clickable as a modifier. The two policies probably only go on to the layout emission as measure policies. So the concrete local types add coupling and buy nothing.

My plan is to widen the declarations and leave the calls alone. modifierCompanion becomes Modifier, and columnPolicy and rowPolicy both become androidx.compose.ui.layout.MeasurePolicy, which needs a new import. I am not touching the call sites, arguments or flags (6 and 54) or the composition key hashing. Widening a local's declared type doesn't change which methods are dispatched, only what the compiler lets me call. The one risk is a later use that calls a member existing only on the concrete type. I still need to check the rest of the method to confirm the policies are only handed to the layout node and the companion is only used as a Modifier. I also need to confirm that both factory methods return something assignable to MeasurePolicy.

The same retyping belongs in the sibling lambdas: ChatSheetLambda, LazyItemsContent and ScreenContentSlot. That covers Modifier for the companion, MeasurePolicy for row, column and box policies, and Alignment.Horizontal or Alignment.Vertical for alignment constants where they apply. That keeps the code consistent across files. Since nothing is meant to change at runtime, the useful check is that the project compiles and that existing UI or screenshot tests for these screens still render the same padded, spaced column and clickable header row.